The SQLite retriever and writer classes call Log.isLoggable with bare numbers (3 and 4) for the log level. A reader has to know Android's level numbering to see which level each check means. The checks should state the intended level by name so the code says what it gates, while logging behavior stays the same.

In PrinterRetriever the query method checks Log.isLoggable(TAG, 3) before building the columns/where/orderBy strings, and Log.isLoggable(TAG, 4) after the cursor is closed before calling System.currentTimeMillis(). On Android, 3 is Log.DEBUG and 4 is Log.INFO, so replacing the literals with those constants leaves the runtime behavior exactly as it is. It only removes the magic numbers. The same pattern repeats across the sibling DAO classes, some keyed on TAG and some on the literal "SQLITE_RETRIEVE". I am updating all of them together so they stay consistent.

I am not rethinking what these blocks do. The formatted strings are discarded and the timestamps are mostly unused, but changing that is a separate decision. In the DAO that has a comment calling level 3 Log.DEBUG, that comment becomes redundant once the constant is there, so I am rewording it. No test should be needed, because the constants have the same values. A quick search for any leftover isLoggable calls with numeric literals is worthwhile.